On the institute notice list, once one tap has opened a notice, a later tap made without a network still shows the "no network" toast but then opens the earlier notice's details. Login and the registration screens seem to have the same fault: they reuse the last good result instead of doing nothing. The notice filter also keeps showing old entries when nothing matches. Offline actions should only show the toast, and a filter with no match should empty the list.

The current offline test for the notice list drops the network before the first tap and checks only that the toast appears. That hides the problem, because there is no earlier result that could be replayed. The real case is a successful tap on "DPI" that opens InstituteDetailsActivity, then a network drop, then a tap on "CPI". The toast appears, but the handler probably still acts on state saved from the last successful call, so the previous notice opens again. Login and the student, teacher and stuff registration saves probably have the same fall-through, so I'll give each one the same sequence: a successful action, then dropNetwork, then the same action again. Each must show the toast and must not start another activity or store another record. The offline path has to stop before any saved state is used, rather than the state being patched afterwards.

The filter test currently asserts that "CPI" is still at position 0 after "zz" matches nothing. That asserts the stale-list behaviour, so it should check instead that getCount() is 0. resetData still has to bring back all 4 entries. The code that turns off the network is now copied into two tests, so I'll move it into AppTestSupport as dropNetwork. The notice test should then assert that getNextStartedActivity is null after the offline tap.